In ReadExpertMotifDetailFragment, the private helper called from onViewReady is named showCurrentPage, but it only finds and configures the sticky layout. The name misleads anyone reading the setup order. Rename it so it says what it does, with no change in behavior.

In onViewReady, the fragment calls showCurrentPage(view) before it builds the header and tab presenters. The comment there explains why: the sections read the sticky layout through getStickyLayout, so it has to exist first. The helper's body looks up the NRStickyLayout by R.id.bas, turns on nested scrolling and registers the fragment as the sticky-view state callback. None of that shows a page, so the current name hides the one reason the call comes first. I'm renaming it to initStickyLayout so it matches the comment and the work it does.

The method is private, so the only call site to update should be the one in onViewReady. I still plan to search the file for other references before renaming. I'm not changing the body or the call order. Because this is a pure rename, no new test is needed. Any existing check that the sticky layout is ready before the presenters are built should pass unchanged.